Customers imported from Salesoft do not show up properly on the customer screen the way customers created in the program do. After an import, every imported customer should appear in the customer list by name, so the imported data can actually be used.

`SalesoftMapper.toCustomer` builds a `CustomerEntity` from a Salesoft row using `kode`, `nama`, `alamat` and the other columns, but it never sets `id`. The entity's default id is probably blank or shared. Customers created in the program get a fresh id, so imported ones probably collide with each other or fail to match what the list expects. That would explain why they do not show, or why only one survives.

I want to fix this in the mapper, because that is where a Salesoft row becomes an app row. Giving each customer `UUID.randomUUID().toString()` matches how the program creates customers. Patching the importer or the screen would only hide the cause. The other `to…` mappers in `SalesoftMapper` may need the same check. The test fakes `SqlServerReader` by overriding `query`, so the dummy `SqlServerConfig` is never used. It returns two rows, because a single row would not catch ids colliding. It then runs `DataImporter.importCustomer` on the test db, renders `CustomerScreen`, and waits for both "Budi" and "Ani".